When two URL notifications are posted within the same second, tapping the earlier one opens the later one's link. Each notification should keep its own link no matter how quickly notifications arrive, so users end up where the notification they tapped points.

Right now NotificationHelper builds the PendingIntent for NotificationReceiver with the request code (int)(System.currentTimeMillis() / 1000L), and it passes FLAG_UPDATE_CURRENT. Two notifications in the same second therefore get the same request code. Their intents differ only in extras, and extras don't count toward PendingIntent identity, so Android matches them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the first one's extras with the second's. The earlier notification silently ends up pointing at the newer URL.

A finer clock doesn't fix this, because milliseconds can still collide and casting to int truncates anyway. I'll use a static AtomicInteger, seed it once from (int) System.currentTimeMillis() so codes probably differ across process restarts, and call incrementAndGet() for each notification. That makes codes unique within a process and thread-safe. If the counter overflows it just wraps, which is harmless. A test should post two notifications back to back with different URLs and check that each PendingIntent delivers its own URL.